When adding or checking bank card details for a cancelled order, tapping commit closes the screen right away, even if the form is incomplete or the upload has not finished. What the user typed is lost. The screen should stay open until the upload succeeds. Also, when a cancellation goes through but the automatic refund fails, the screen should close and report success to the caller.

In the tv_commit handler, the branch for DISPLAY_TYPE_CHECK_OR_ADD_INFO with canUpdateBankCardInfo calls postAddBankInfo(orderId, false) and then finish() straight away. The finish does not depend on the result. The "请填写完整的银行卡信息" check is probably inside postAddBankInfo, so an incomplete form shows that toast and still closes. A failed upload ("上传银行卡信息失败") closes the screen too, so the user cannot fix the form and try again. I'll drop that early finish() and call it in the response handler instead. It goes in the branch where the upload succeeded and no cancel follows, next to the "上传银行卡信息成功" toast. On failure the activity stays open with its fields as they were.

There is a related gap in the cancel flow. When the refund request's onErrorResponse fires, the order is already cancelled ("提交成功，但无法自动退款…"), yet the screen just stays put. There I'll call setResult(RESULT_OK) and finish(), so the caller can probably refresh as it does on success. The test should submit an incomplete form and assert the activity is not finishing. It should then complete the branch field, submit again, and wait for the success toast.